The start command always launches the app as a fresh install, so seeing the screen a returning user lands on means logging in by hand each time. It should be possible to pass a name and password when running it, and start as if that user had logged in with auto-login on.

Right now the `start` test starts the backend replacement, builds and sets up `SplashActivity`, follows the screens the app opens through `AppHost.follow` with 5000 as the limit, and prints the screen and its visible texts. Nothing puts stored credentials in place first, so the splash probably always goes the logged-out way. To get the logged-in path, the saved login has to exist before the splash activity is built, and that is just after `Server.start()`. `AppHost.saveLogin` takes a name and a password, so I read a system property `login` in the form name/password.

I split on the first slash, which means a slash inside the password survives. A value with no slash, or no value at all since the default is empty, skips saving, so plain runs behave as before. An empty name or password still gets saved if the slash is there; I leave that alone. The class comment should mention the option. A run with a real account should end on the post-login screen, not the login one.